The students test checks only a debt-free student's payment breakdown. Nothing confirms that a student carrying last year's debt shows that debt as its own row, so the rows visibly add up to the remaining balance. This behaviour should be exercised and kept from regressing.

Today the students test opens one student, taps "Payments", and checks the figures "100000" and "60000". That only covers a student with no carry-over from a previous year. A student who owes last year's money gets an extra row, and without that row the breakdown would not add up to Remaining. No test looks at that case.

I am extending the same test rather than writing a new one, because the screen is already open. After the first check I press back through the activity's onBackPressedDispatcher, clear the search field (the node with a set-text action), and wait for "Chloe Ngo", who is probably seeded with prior debt. I open her, then scroll to "Payments" before tapping it, since the detail sheet may push it off-screen. The drawer helper needs the same scroll now. The assertions should pin the figures "15000" and "25000" so that the debt row is caught.